Download jobs are tagged and looked up by bare numeric model ids (11 for the English book screen, 15 for the online-disk downloads, 0 for class files, 2 for group files) scattered across many screens. Nothing says what each number means or which screens share one, so a typo or a reused number would silently mix one screen's queue with another's, causing wrong progress, cancellations or "already queued" checks. I want each of these ids defined once under a readable name that every screen uses, with the numeric values and current behaviour left exactly as they are.

Right now the book detail screen tags every download it starts, whether the unit's mp3, its txt, or the whole book zip, with `setModelId(11)`. It then finds those jobs again with `getQueuedRemotes(11)` and `getCompletedRemotes(11)`. Four places depend on that: cancelling a book item, `clearDownloadTask`, `updateProgress` (which merges queued and completed lists to catch the final 100% update), and `showAlert`, which pops the back stack when nothing is queued and otherwise asks before cancelling. All of them only work because the same literal is typed each time. Other screens follow the same pattern with 15, 0 and 2.

The problem is not a wrong result today but how fragile this is. The id is the only thing that partitions the download manager's queues between screens. `OnlinediskDetailDownloadActivity` and `DocumentFilesActivity` both use 15 on purpose, yet nothing in the code links them. A comment in the online-disk screen even has to explain what 15 means. A single mistyped digit would compile fine and make one screen cancel or report another screen's jobs.

I plan to give each id a named constant on `RemoteJob`, probably `ENGLISH_FILE` for 11, `ONLINE_DISK_MODE_DOWN_SINGLE` for 15, `CLASS_FILE_MODE` for 0 and `GROUP_FILE_MODE` for 2, and replace every literal with it. I still need to check whether `RemoteJob` already declares any constants like this, so I match their style. `RemoteJob` fits because it is the type the queries return and every caller already imports it. I considered an enum, but `setModelId` and `getQueuedRemotes` take plain ints, and changing those signatures would spread into the remote manager and the DTOs for no gain in behaviour. I also considered a private constant in each class. That would leave the shared 15 defined twice with nothing keeping the copies in sync, which is the very drift I want to prevent.

The key constraint is that each constant's value must equal the literal it replaces. Jobs may be matched against ids set elsewhere, and possibly against ids stored with queued jobs, so renumbering would quietly orphan existing work. The ids must also stay distinct from one another, or two screens' queues would merge. Comments that mention the raw number, like the one in the online-disk screen, should refer to the name instead so they stay accurate. I still need to search the whole project for remaining `setModelId(`, `getQueuedRemotes(` and `getCompletedRemotes(` calls with literal arguments, including the part of `GroupFileView` and any other files I haven't changed yet. A leftover literal would keep working, but it would undo the point of the change.

A test should pin `RemoteJob.ENGLISH_FILE` to 11, `ONLINE_DISK_MODE_DOWN_SINGLE` to 15, `CLASS_FILE_MODE` to 0 and `GROUP_FILE_MODE` to 2, and assert that they are pairwise distinct. Beyond that, a job enqueued under one constant should be returned by `getQueuedRemotes` for that constant and not for the others. Deleting the queued English jobs should also leave online-disk jobs untouched.